The refund list adapter's public method for dropping an order is misspelled "reomveItem", and the class documentation carries the same typo. Callers must type the misspelling, which is easy to get wrong and awkward to search for. It should be spelled removeItem throughout.

The adapter's reomveItem takes an XDGOrderInfo, finds the first RefundDetails whose tradeNo equals orderInfo.orderId using Objects.equals, and removes it. Per the header, each such call redraws the whole list. Nothing about that behaviour is wrong. The only problem is the name, which the class header comment repeats alongside updateRefundDetailsList. I am fixing it by renaming the method in place and not by adding a correctly spelled alias that delegates to the old one. The method is a plain public member of an internal-looking payment adapter, and keeping both names would just preserve the noise.

A rename breaks every call site, so each one has to move with it. RefundListDialogFragment calls it from the repay callback, just before it checks itemCount and dismisses the dialog when the list is empty. I still need to search the rest of the project for other callers. A test would only need to pin down that removeItem still drops the matching order and leaves the others in place.